The shared cloud-disk base activity sets up the Google Drive service and handles the Google sign-in result through references whose names are unclear: an opaque factory for the HTTP transport, another for the JSON factory, and an unnamed account accessor. This makes the code hard to read and maintain, and the sign-in log should plainly show which account signed in. The Drive client should be built from the library's documented transport and JSON factory. Logging should follow the tag convention the other note screens use.

Right now, initDriveService builds the Drive client with Drive.Builder from two calls whose meaning is unclear, c.e.b.a.a.a.b.a.a() and com.google.api.client.json.i.a(), plus the OAuth2 credential. handleSignInResult logs "Signed in as " followed by googleAccount.H(), which is equally unclear. Both log calls use `tag`. I can't tell from these names which transport or JSON parser is in play, or what H() returns.

I'll use the client library's public types instead: a NetHttpTransport and GsonFactory.getDefaultInstance(). I'll also log googleAccount.email, which is clearly what the message means to show. I'm not switching to a different transport or an Android-specific one. NetHttpTransport with Gson is the standard pairing and needs only two imports. The credential setup, the DRIVE_FILE scope, the application name and the PdfImporter wiring stay as they are. The email may be null for some accounts. That only affects the log text, since string concatenation prints "null".

The log calls move from `tag` to `className`. NoteCloudListActivity makes the same switch in its picker handlers, so this is probably the base-class tag property now. I still need to confirm that it exists and resolves for subclasses like NotePDFEditActivity. I also need to check that the Gson JSON module is a declared dependency, or the import won't compile. A test should pin down that after sign-in the Drive service gets built and the PdfImporter is created without throwing. A failed sign-in should still be logged rather than crash.